AttachmentDownloadContinuation declares its result holder with the unclear type name u0_2, imported from androidx.lifecycle. It should take the standard MutableLiveData of Resource<FileDownloadResponse> instead, so the class resolves against the real lifecycle library and matches the rest of the call code.

Right now the class imports androidx.lifecycle.u0_2 and takes a u0_2<Resource<FileDownloadResponse>> as its resource constructor parameter. It is not clear what u0_2 is. It is probably meant to be MutableLiveData, because the parameter is a holder that run() reports the download outcome into. If androidx.lifecycle has no such class, the file cannot build, and callers in VRCallViewModel cannot pass an ordinary MutableLiveData. The same name appears across many other files: view models, the SMS retriever helper and the call service helper. So this should be one consistent rename to MutableLiveData, not a type alias for u0_2 that would keep the unclear name alive.

The constructor shape stays the same: download, viewModel and resource keep their order. Still to check: the body of run() and any calls it makes on resource. Method names such as the .o(...) used elsewhere also need a look so they match the real MutableLiveData API. Tests should check that the class compiles and that run() posts the expected Resource to the supplied MutableLiveData.